Several generated-style deserializers, including the one in DashboardKpis, put explicit casts on the values returned by decodeSerializableElement and decodeNullableSerializableElement. The casts are redundant and clutter the code. Decoding should read cleanly and behave exactly as it does today.

In the DashboardKpis deserialize loop, index 0 decodes cards through decodeNullableSerializableElement with DashboardKpiCards.$serializer.INSTANCE and casts the result to DashboardKpiCards. Index 1 decodes visibility through decodeSerializableElement with a raw KSerializer taken from $childSerializers[1] and casts the result to Map. Both calls pass the previous value back in, then set mask bits 1 and 2. The decode methods are probably generic in the element type, so the typed serializer should let the compiler infer DashboardKpiCards without any cast. For visibility, the raw KSerializer cast stays, so the return type is unchecked, and assigning to the Map field should still compile, possibly with an unchecked warning.

I am removing only the result casts. I keep the KSerializer cast, the previous-value arguments, the mask updates and the throwUnknownField path. The same cleanup applies to the other dashboard, subscription-quote and stock-adjustment deserializers. A round-trip test should check three things for these models: a null cards value, a present visibility map, and an unknown index still raising an error.